The Dagger factory for ShareExternalInvitationRepositoryImpl types its two dependency providers with an unclear type, g8.g_2, instead of Dagger's own provider type. Its sibling factories in the same package, and at least one in the volume data module, use that same odd type, and some also implement an unclear g8.c_2 instead of Dagger's Factory. The factories should be written against Dagger's standard types so they are readable and consistent with the Dagger runtime they belong to.

Today ShareExternalInvitationRepositoryImpl_Factory already implements dagger.internal.Factory. Its apiProvider and dbProvider fields, the private constructor and the static create method all take g_2<ShareExternalInvitationApiDataSource> and g_2<ShareUserDatabase>, imported from g8. What g_2 is stays unclear. The get() body only calls get() on each provider and passes the results to newInstance, so the natural type is dagger.internal.Provider. I swap the import and the six type mentions. I keep the field names, the constructor body, create's signature shape and the newInstance call. Keeping those means callers of create only need to pass Provider instances.

The same replacement goes in the Member, Invitation, UserInvitation and Shared repository factories, and in VolumeRepositoryImpl_Factory. That one also has to move from c_2 to Factory. I rewrite these files directly rather than adding an adapter between g_2 and Provider, because an adapter would keep the unclear type alive. What still needs checking is every caller of these create methods, probably the generated components or modules in further files, so they hand over dagger.internal.Provider and not g_2. Once nothing refers to g8.g_2 or g8.c_2, whether those types can go also needs a look. A test should confirm that create with two Provider stubs returns a factory whose get() builds the repository from exactly those two values.